The app has no way to pick one of the merchant's shops. Users, especially when redeeming e-vouchers, need a screen that lists the shops belonging to the signed-in account and returns the chosen one. Only that account's shops should appear, so the voucher is tied to the right store.

RequestSender already wraps each server call as a small static method that sends post with an action name, an empty JsonObject and the result type. getAuthSign is one example, and its result type is String. Nothing fetches the shop list yet, so a shop picker has no way to load its rows. I want to add one more wrapper of the same kind, posting "shopList" and asking for ShopListItem.ResultObjectBean. That bean mirrors the server's resultObject with pageData holding shops, each carrying a shopId and a shopName. Making the call here, and not inside the activity, keeps the session and URL handling in one place, as the other calls do.

The request body stays empty. The server probably decides which merchant's shops to return from the session, not from a parameter. A test should sign in to one account out of several and check that the list holds only that account's shops, here two. It should also check that the chosen shop comes back with result code 2002.